In the hand-writing toolbar, tapping a tool a second time while its popup is still open empties the popup: the colour and style rows disappear from it. A repeat tap should leave the open popup and its rows as they are.

BasePopupWindow's clearChildView takes the content view and, whenever it is non-null, detaches it from its current parent. The only skip today is when there is no content view, or when it has no parent yet, as on the first show. When the popup is already showing, the following show call does nothing. So the rows are pulled out of the live popup and never put back. The smallest fix is to skip the clearing while isShowing() is true and to say so in the method's comment. I prefer this to special-casing the second tap in the tool click handler, because every caller of the base popup can hit the same case.

To pin this down, I extend chosenColourAndStyleMarkTheirRowsAndGoIntoThePagesStroke. It taps tool 0, then clicks that tool again and lets the app go idle. It then asserts that the latest popup is still showing and that the rows view is still attached to a window. It dismisses the popup before the existing choose steps run.